Each Robolectric test starts a fresh app, but some library static caches carry over from earlier tests. FileProvider keeps its cached path roots, and JobIntentService keeps its per-service job schedulers. Later tests in the same run then see state tied to a previous test's app and can misbehave. Every test should start from a clean slate, as it already does for the app's own statics.

AppStart's reset already clears the app's own statics, such as Customer.instance and AppUtils.cachedFlag, before setting up the Picasso provider. Library caches survive it. RemindersTest works around this itself with a private helper that uses reflection to clear JobIntentService's sClassWorkEnqueuer map before queuing the boot job. The new report tests share files, which probably goes through FileProvider. That means FileProvider's sCache of path strategies, built against an earlier test's context, would leak into them the same way. A per-test workaround doesn't scale, so I'll move the clearing into the shared reset.

I'll write one small helper that takes a class and a field name, reads the static map by reflection and clears it. It throws AssertionError if the field can't be found, so a library upgrade that renames a field fails loudly instead of silently keeping stale state. I'll call it for FileProvider.sCache and JobIntentService.sClassWorkEnqueuer. Then I'll drop forgetEnqueuers and its call from RemindersTest. That test should still find the start-up job queued after the boot receiver runs, and the share-dialog report tests should be able to run in the same run as other tests.